CreateCharInfoStep reaches its persisted data and state code through ChatInitLambda.Companion.getCreateStep(spPrefix). That ties a character-info step to an unrelated chat-init helper, and it does not match how the other creation steps find their preference stores. The step should read and write through its own per-prefix store, and behave exactly as before: clear, in-progress, finished, data get/set and state read. This keeps step storage predictable and easy to follow.

Right now every persistence method in CreateCharInfoStep goes through ChatInitLambda.Companion.getCreateStep(spPrefix). That covers clear, markInProgress, markFinished, setData, getData and getState. The state codes are 0 for cleared, 1 for in progress and 2 for finished. getData falls back to a default Data() when nothing is stored. setData casts to this step's Data, so any other StepData throws a ClassCastException. The problem is only where the store comes from: the lookup lives on a chat-init class, so the step's storage is coupled to code that has nothing to do with it. Sibling steps such as CreateAvatarConfirmStep are also moving to a getInstance(spPrefix) accessor, so the naming is converging.

I will route every call through CreateCharInfoStepSp.Companion.getInstance(spPrefix). That is a store dedicated to this step, probably built on PrefStore, so the prefix still scopes the file name and both keys. I keep the call shapes the same: setData, saveStateCode, getData<Data>() and getStateInt(). The fallback and cast behaviour stay as they are. I prefer this over keeping the ChatInitLambda indirection with a renamed method, because the point is to cut that dependency. I still need to check that CreateCharInfoStepSp exists with a companion getInstance and caches per prefix, and whether anything else still calls ChatInitLambda.getCreateStep.

A test should pin down two things. First, clear leaves state 0 and a default Data. Second, the mark calls give states 1 and 2, and two different prefixes never see each other's data or state.